The list screens build their dividers through an opaque class, s_2, and assign its drawable by writing a bare field, a. That is hard to read and easy to break. The category list and the other list screens should use the standard RecyclerView divider decoration in vertical orientation, with the same drawable and look as today.

Right now CategoryListFragment builds its divider by constructing s_2 from requireContext(). It resolves R.drawable.divider against the RecyclerView's theme, asserts the result is non-null with Intrinsics.checkNotNull, and writes it straight into the public field a. Nothing about that says "divider" or says which orientation is meant. SubCategoryListFragment has the same pattern, and FavoriteListFragment and MyProductListFragment construct s_2 bare. The fix is to use DividerItemDecoration, pass DividerItemDecoration.VERTICAL explicitly, and set the drawable through setDrawable rather than the field. Each other fragment's import changes along with it.

setDrawable rejects a null drawable, but the checkNotNull call just before it already fails first, so I keep it for the same message. The two fragments that don't set a drawable fall back to the decoration's default divider; I probably need to confirm that looks the same as before. Any remaining s_2 usages elsewhere still need a look. A test should check that the decoration is a vertical DividerItemDecoration carrying R.drawable.divider.